The parameter status dialog builds its content under getPanel, while its dialog base now builds content through createContent, which would end in an error for a dialog that provides neither. The dialog should open with its status text shown as before, consistent with other dialogs.

ParameterStatusPanel overrides getPanel to build a MigPanel holding statusPane, an HTML pane. execute then fills statusPane with the built text and scrolls it to the top, so the content must exist before execute runs. BaseActionDialog2 is changing createContent from abstract to a default that calls getContentComponent, which throws IllegalStateException when a dialog defines no content. If this dialog keeps only getPanel, the base's createContent path would probably hit that exception, or leave statusPane null when execute runs.

I rename the override to createContent rather than to getContentComponent, because createContent is the main name and needs no extra call through the base. The method stays final and its body is unchanged. The comment near setText has to name createContent so it still states the required order. I still need to check whether anything else calls this dialog's getPanel. A test should open the dialog and confirm that no "defines no content" error occurs and that the status text appears scrolled to the top.